Error logging calls across the codebase pass a bare `4` as the severity to `LoggingUtil.logEntry`, which is unclear to readers and easy to get wrong. The goal is for every such call to state its severity as the platform's named error status, with no change in logged behaviour.

In `PropertyManagerBase`, two `catch (IOException e)` blocks call `LoggingUtil.logEntry(4, getPropertiesID(), "", e)`. After logging, the first throws `UncheckedIOException` and the second calls `System.exit(0)`. The literal `4` is the Eclipse error severity, but nothing in the code says so. The same literal appears in many other places, including the workbench advisors, `Activator`, the HDF utilities and the progress runnables. A one-file fix would leave the codebase inconsistent, so I'm changing all of them together. Using `IStatus.ERROR` directly, rather than a local constant or a new helper, keeps the meaning obvious and ties it to the platform value.

Each touched file needs an `org.eclipse.core.runtime.IStatus` import where one is missing. That includes this one, which currently imports only java.io and java.util types. The value stays 4, so behaviour should not change. The surrounding handling stays as it is: the console message, the rethrow, the exit call and the comment. It's probably still worth confirming that `logEntry` takes an int severity compatible with `IStatus`. A test could check that a failed properties read or write still logs at error severity with the properties ID.